The default empty-list view ignores the image set through setEmptyImageId and always shows the layout's own drawable. A custom empty image should appear on the default empty view, and its reload button should still reach the adapter so users can retry loading.

In onCreateViewHolder for Constants.TYPE_EMPTY, the adapter builds EmptyHolder(mCtx, this) when no custom mEmptyHolder is set. That constructor wires the button to the adapter for reload, but it never receives an image id. The holder's imageId therefore stays 0. In refresh, 0 means the image stays visible and no setImageResource call happens. So the layout drawable always wins, even when the adapter holds an imageId from setEmptyImageId. EmptyHolder already has an (Activity, int) constructor. Using it here would drop the adapter reference, though, and break the reload button. I'd rather add an (Activity, BaseRefreshAdapter, int) constructor that chains to the adapter one and then sets imageId.

Edge cases: DEFAULT_NONE_IMAGE should still hide the image. An unset id (0) should keep the layout drawable. A caller-supplied mEmptyHolder is untouched. A test should cover each of these and confirm the button still triggers reload. The comment in refresh needs updating, since the int constructor is no longer the only way to pass an image id.